Several launcher tests point the launcher's DEV API at the local stub server by hand-building the same JSON override string. It is repeated across test classes, is easy to get wrong, and hides what the test means. I want one clear way to boot the launcher against the stub server.

Today LauncherTestSupport.boot(home, overrideJson) writes the override JSON into the configuration on the temporary home before calling LauncherContext.bootstrap(). Every test that talks to CymezaStubServer, such as the ones in AccountTest and ProofBrokerTest, repeats the literal "{\"devApiUrl\":\"" + server.baseUrl() + "\"}". That is noise, and one bad escape would break a test for reasons unrelated to what it checks. I will add a small helper next to boot that takes the home and the server and builds that override itself. It delegates to boot, so the config-writing path stays in one place. I prefer this to having boot accept the server, because the generic override form still has its uses. The class header comment needs a line about the new mode.

Then I update the callers in AccountTest and ProofBrokerTest to use the helper. Other test classes may repeat the same string, so I still need to search for it. The baseUrl is pasted into JSON without escaping, which is fine for a local URL, the same as before. No new test is needed. The existing account and proof tests pass only if the DEV API really reaches the stub, so they already pin down that the helper wires it correctly.